The phone-intent test carries its own plumbing for answering the "将要拨打" confirm dialog and for driving the customer detail screen's title menu. That plumbing walks HomeTitleBar children, launches CornersMenuDialog by hand, scans its rows for "添加到通讯录" and feeds the result back. Other test areas (customer, reminders) repeat much the same steps in their own copies. The test should read as the user's path through the screen, using the shared ways through the app that the other tests also rely on. Each area should no longer keep a private variant that can drift from the rest.

Today this test handles the confirm dialog with a private `confirmDialog(text)`. It takes `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, checks the `alertTitle` text and taps `BUTTON_NEGATIVE`, which is the 确定 button on this dialog. The title menu is handled inline. It casts `crm_info_title_lay` to `HomeTitleBar` and clicks child 1 of child 1. It then polls `getNextStartedActivityForResult()` until one with request code 1000 appears and starts `CornersMenuDialog` from that intent. It loops over the `corners_menu_type_list` adapter to find the row titled "添加到通讯录", performs the item click, and hands the dialog's result code and intent back to the detail activity through `receiveResult`. Only after all that does the test get to what it actually checks, the ACTION_INSERT intent with the name extra.

The customer test base already had similar helpers: title buttons reached by reflection, row clicks and a menu picker. The reminder tests have their own dialog and menu handling too. I am moving these shared steps into `AppTestCase` so every area uses one version. For this file that means calling `answerDialog(text, DialogInterface.BUTTON_NEGATIVE)`, `tapTitle(detail, R.id.crm_info_title_lay, 1, 1)` and `pickMenu(detail, "添加到通讯录")`. I am making the button an explicit argument instead of keeping a confirm-only helper, because other screens probably need other buttons. Passing it also keeps it visible at each call site that NEGATIVE is the 确定 button here. `tapTitle` takes the child indices so it matches what this test clicks today. I could have used the reflective field-name lookup the customer base had, but I keep the positional form this test already relies on.

One subtle point is the wait loop. The current predicate calls `getNextStartedActivityForResult()`, which consumes the intent on every poll. If some other for-result start arrived first with a different request code, it would be silently dropped. Once `pickMenu` owns taking the menu intent, the wait has to use `peekNextStartedActivityForResult()`. That way it only observes the request code 1000 entry and leaves it for `pickMenu` to take. If I left `getNext` in the wait, `pickMenu` would find the queue empty.

There is another edge case in the current loop. If no row matches, `contact` stays -1 and the failure surfaces as an odd adapter error rather than a clear message. The shared `pickMenu` should fail plainly when the title is missing. I still need to check that it does. It must also deliver the result back to the calling activity the same way the current code does with `receiveResult`, otherwise the ACTION_INSERT start never happens. I also need to confirm that `answerDialog` checks the title against the same appcompat `alertTitle` view and uses the latest dialog, as the old helper did.

With the private helper gone, several imports in this file become unused: `AlertDialog`, `ViewGroup`, `ListView`, `HomeTitleBar`, `CornersMenuDialog`, `CornersMenuObejct` and `ShadowDialog`. `TextView` stays because the customer name check still uses it. The `MyStaffCareDetailActivity` part of the test uses the same dialog call with "将要拨打：1234567". The rest of that part keeps its behaviour, including the send-message click that must start nothing. In `CustomerTestCase` and the reminder tests, the matching private helpers go away in favour of the base class.

The test should keep pinning down the same things. The confirm dialog's exact text must match, and tapping 确定 must produce ACTION_CALL with the tel: URI. The 添加到通讯录 menu entry must yield an ACTION_INSERT intent carrying the customer's name. The staff-care screen must dial after confirmation and start nothing on the message button. Its assertions stay untouched, so it now also serves as a check that the shared helpers behave exactly like the private code they replace.